When a folder is imported from the Games tab, only that one document tree is scanned and stored on its own. A game reachable through overlapping roots can then show up twice, and imported trees miss the detection caching the rest of the library gets. Importing a folder should instead register it as a library root and refresh the whole library in one consistent way.

The folder-import callback in ImportResult starts a background thread that calls GameScanner.scanTreeAndStore with the tree and a depth clamped to between 1 and 5. That method records the tree as a scan root and then upserts each game it finds, keyed by uri. It never looks at other roots, so the same game under another root stays a separate row. The library-wide path, scanRoots followed by storeScan, keeps one game per fingerprint and fills engine_detection_cache. The import bypasses that path.

So the thread should upsert the tree as a scan root, passing null as its name, the depth and the current time. Then it should run RootLocator.scanLibrary, which blocks the thread on scanRoots and stores the result through storeScan. The reload still gets posted to the main looper afterwards. With that, scanTreeAndStore has no callers and can go, and the class comment should say the picked tree becomes a root. Because the scan now covers every root, a fresh import rescans everything, not only the new tree. That cost is acceptable here since the thread is already in the background. A test should check that overlapping roots, such as a symlink to an existing root, leave one game row, and that the row's detection is cached.